The tag picker adapter's setTags still takes tags of an unclearly named type, TagItem2, while the codebase is moving to readable, proper names. The adapter should accept the model's own tag type so callers compile against it and the code reads plainly.

Today setTags clears items and, for each TagItem2, adds the adapter's own TagItem of TYPE_TAG built from tag.cover, tag.album and tag.album.name. The model tag type is probably being renamed to TagItem in lorriren.model.data, alongside the cleanup of unclear calls like PublishSubject.k() and a_ in other screens and holders. A plain import of the model TagItem would clash with the adapter's TagItem used in items.add, so I drop the TagItem2 import and spell out lorriren.model.data.TagItem in the parameter and loop. Renaming the adapter's TagItem instead would spread churn through the whole adapter for no gain.

Behaviour stays as it is. Every tag still needs a non-null album, whose name becomes the title, and callers must still refresh afterwards. Every caller of setTags needs a look, so it passes the model type. A test should check that setTags replaces earlier items with one TYPE_TAG entry per tag, in order, titled with the album name.